In the user profile screen, submitting an invite code or an invite phone number can crash the app when the server's success response has no boolean result. When the result is missing, the screen should treat it as a failure and show the server message, not crash.

Both success callbacks, one for the invite code and one for the invite phone, branch on `result.result`. That field is a boxed Boolean from `BaseObjectResult<Boolean>`. If the server omits it or returns null, auto-unboxing in the `if` throws a NullPointerException inside `onSuccess`. The invite-code branch has already run `clearFocus`, and the invite-phone branch has already dismissed the progress dialog and cleared focus. The user sees a crash instead of the failure path. I want null handled as false, which sends it to the existing else branch that shows the server message.

I could add an explicit null check before each `if`, but `Boolean.TRUE.equals(result.result)` does the same in one expression and keeps true/false behaviour unchanged. It does not cover a null `result` object itself, which probably still needs a look. A test should feed a response with a null result to each handler and assert no crash and that the message path runs.